Several SDK test classes each keep their own copy of the same idea: run the Robolectric main looper and sleep until a condition holds or a timeout ends. The copies differ in form and in how they fail. I want one shared wait helper used everywhere, so that the timeout and failure behaviour stay consistent and tests are easier to maintain.

CGSdkTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop for up to 10 seconds, then asserts that the condition holds. ConfigUtilsTest already has a package-private waitFor with the same doc comment and the same 10-second loop. CGAdjustHelperTest does not use a helper at all. It has hand-written loops of up to 500 iterations that idle and sleep. I'd rather not move the helper into a new utility class. The simplest fix is to make the ConfigUtilsTest version public and import it statically from com.caltanix.sdk.utils.ConfigUtilsTest. CGSdkTest sits in another package, so package-private access is not enough.

In CGSdkTest I drop the private copy, along with the Looper and BooleanSupplier imports that only it used. The shadowOf import probably still has other users, so I leave it. In CGAdjustHelperTest, the result loop becomes waitFor(() -> !got.isEmpty()). The started-activity loop needs care, because getNextStartedActivityForResult consumes the entry. The condition therefore has to use peekNextStartedActivityForResult, and the activity is taken with get only after the wait. The existing assertions on the link and package should still pass. A timeout now fails inside waitFor instead of through assertNotNull.